ListingCache and a number of other classes check their parameters for null and compare fields through a helper class, z2.j_2, whose short method names (e, a) say nothing about what they do. This makes the code hard to read and tie to the standard Kotlin runtime. These calls should go through Kotlin's own Intrinsics null-check and equality routines instead, with each class behaving exactly as it does today.

Today loadMovies and loadSeries start by calling z2.j_2.e with a name and a value for content and filter, which reads as a not-null parameter check. The cache-hit test then requires the cached layout to be non-null, its content to be the same instance as the given content, and z2.j_2.a of the cached filter and the new filter to hold, which is probably null-safe equality. The same pairing appears in the constructors and equals methods of SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep, Match and Choice, and in the onReceive method of NoisyReceiver. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known routines for this job. I could keep j_2 and just rename its methods, but that keeps a private copy of something the runtime already provides.

The trap is argument order: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the same name string, for example "actions" for the map in RemoteActions. areEqual takes the two objects in the same order as before. The identity check on content stays as it is, so an equal but new content instance still forces a rebuild. Files that import j_2 need their import switched to Intrinsics. Tests should check that a null content or filter is still rejected, and that a cache hit needs the same content instance plus an equal filter.